The startup test claims to launch the app from its launcher intent, but it builds that intent by hand and names MainActivity directly. If the manifest lost its MAIN/LAUNCHER entry, or pointed it at another activity, the test would still pass. The test should start the app the way a device launcher does, from the manifest's launcher entry, and fail if that entry is missing or wrong.

Right now `launch()` makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the package to "selvevel.inagakih.nn4n", hard-codes the class name to MainActivity, and hands it to `Robolectric.buildActivity(MainActivity.class, ...)`. Nothing in that path reads the manifest, so the test only proves that MainActivity can be built. I want the test to depend on what the manifest declares. I'll ask the application's PackageManager, taken from `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage` on that package. I'll assert the result is not null with a clear message. Then I'll load the component's class name with `Class.forName`. Adding `asSubclass(MainActivity.class)` means that if the launcher entry points at some other activity, the test fails with a ClassCastException instead of quietly casting. The unchecked cast needs a suppression on a local variable. A ClassNotFoundException gets wrapped in an AssertionError so the failure stays a test failure.

I keep the controller typed as `ActivityController<MainActivity>`, because the destination tests probably depend on that type. `Ui.forgetSnackbars()` and `Ui.idle()` stay where they are. Probably this only resolves if Robolectric's package manager is loaded with the merged manifest, which seems to be the case here. A failing test should pin both cases: a missing launcher entry and an entry that names the wrong activity. The class comment should also say "manifest's launcher entry".